The job that creates a user-entered "light" wine, its vintage, and re-links the user's vintage still drives its network calls through the opaque w20.y_2 response type, calling .b() to run a request, .a() for success and the field b for the body. The other sync jobs and loaders are moving to plain Retrofit responses, so this job should read the same way: run each call, check whether it succeeded, and take the typed body. The flow's behaviour should stay exactly as it is today, so maintainers can read it next to the other jobs.

Today CreateLightWineJob makes four calls in sequence. It calls createNewLightWine, and on success createNewLightWineVintage, sending "0" for an empty year. It then calls changeVintageUserVintage without checking the reply and finally getUserVintage. Each call is run with .b(), and each but changeVintageUserVintage is held as a w20.y_2, tested with .a(), and its body is read from the field b and cast to LightWine, LightVintage or UserVintageBackend. Nothing is wrong with what the flow does. The problem is the response type: its short names say nothing about meaning, and the rest of the code base is moving to retrofit2.Response. LabelScanJob, VintageSyncTask and PersonalNoteSyncJob are being switched in the same way.

I'll swap .b() for execute(), .a() for isSuccessful(), and .b for body(), and declare the variables as retrofit2.Response. I could make them generic, as LabelScanJob does with Response<LabelScanBackend>. That depends on what the api() interface methods declare as their return types, which I still need to check. VintageSyncTask and PersonalNoteSyncJob use the raw type and keep the casts, so I'll do the same here and keep the casts. That way the edit stays mechanical and nothing changes by accident.

The edge cases stay as they are. A failed wine creation still returns silently. A failed vintage creation still skips the re-link. The changeVintageUserVintage result is still ignored, as its comment says. An IOException from execute() still propagates to the caller. A test should mock the API and pin down that the vintage call sends "0" for an empty year, that a failed first call makes no later calls, and that a successful getUserVintage saves the backend with the local id.